The code that builds the purchase button label in the multi-product dialog names its local label variable `str` in each branch: the reservation-confirmed state, the "0元预约" state with or without a tip line, and the "立即支付" state. The same vague name shows up elsewhere, for example in the syllabus course adapter's lesson-count text. That makes these methods harder to read and review, because the name says nothing about what the value is. I want these locals to have names that say what they hold. Visible text, sizes and behaviour must stay exactly as they are.

Today the button-updating logic in `MultiProductDialog` builds a `SpannableString` in three places and calls it `str` each time. In the reserved state it formats the renewal start date with "MM月dd日" in `Locale.CHINA`, builds "预约成功，<date>报名", sizes the whole string at 16 dip and sets it on `btnMultiDialogBuy`. In the not-yet-reserved state it enables the button. Then it either shows "0元预约" at 16 dip, or, when `renewalPlan.buttonTip` is not empty, shows "0元预约", a newline and the tip, with indexes 0 to 4 at 16 dip and everything from 4 onward at 10 dip. The renewing phase forces the button visible and enabled and shows "立即支付" at 16 dip. Each of these values is the button's label, but `str` doesn't say so.

There is no functional bug to fix. The need is readability. `str` says only what type the value is, and in a dialog that juggles several views, plan states and click listeners, a name tied to its purpose makes it obvious at a glance that the value ends up in `btnMultiDialogBuy.setText`. I'll rename it `buttonText` in all three branches. In the adapter, the `String.format("共%s讲", count)` result becomes `countText` for the same reason. Other files are part of the same cleanup and probably need the same treatment, so I still need to check them for leftover `str` locals.

I'm choosing a plain rename over a bigger refactor. The code invites one: the same "new SpannableString, set a 16 dip AbsoluteSizeSpan over the full length, setText" sequence appears several times, and a helper would remove it. But pulling that out changes the structure and widens the review, and this task is only about naming. Keeping it to a rename means every span range, flag (`SPAN_EXCLUSIVE_EXCLUSIVE`) and literal stays exactly as before, so reviewers can check it mechanically.

The edge cases to watch are scoping and shadowing. Each `buttonText` is declared inside its own block: the reserved branch, the else branch where it is declared first and assigned in the inner if/else, and the renewing branch. So the new name must not collide with any field or outer local called `buttonText` in this class. I need to check that. I also need every use inside a branch renamed together, including the `.length()` calls used as span ends, or the code will fail to compile. The hard-coded index 4 that splits "0元预约" from the tip stays as it is, and its comment still applies.

There is no behaviour change, so tests don't need new assertions. At most, an existing UI or unit test should still confirm the button text for each state. That means the dated "预约成功" label, "0元预约" with and without a tip, and "立即支付". For the adapter it means "共N讲", using the preset count when it is positive and the current count otherwise. A clean compile and a quick look at each dialog state should be enough.